The screens code is hard to follow. Click listeners have names that don't match what they do, and the emergency contacts phone row builds its icon name through a formatting call with a fixed argument. The constant icon name should read as plain as it is, with the row still showing the same icon.

In EmergencyContactsFragment the phone row gets its icon from String.format(Locale.ENGLISH, "bi_%s.png", 7). The argument is a constant, so the result is always "bi_7.png". The locale adds nothing here, because %s applied to an Integer goes through toString, which yields ASCII digits in any locale. The format call only makes a fixed asset name look computed. Writing the literal "bi_7.png" keeps behaviour identical for every device locale and makes it easy to search for the asset. The rest of the addIconRow call stays as it is: the phone text, the 0 argument, ActionClickListener(this, 4, phone) and the null.

This sits alongside the listener renames in ProfileFragment and MenuScreen, so this file only needs the one call changed. The comment above the row still talks about formatting with Locale.ENGLISH and deserves a look. The Locale import is probably still used elsewhere in the file, but that needs checking. A test should pin down that the phone row requests "bi_7.png" under a non-English default locale. It should also check that findViewWithTag(200) still finds the number view.